When another app that uses the push service is uninstalled, the service does not clean up after it. The app should be dropped from the app manager, its stored info removed, its token entry forgotten, and its account deregistered on the server, while the other registered apps keep working. Otherwise stale apps linger and the server keeps delivering to accounts that no longer exist.

The life-cycle test class already covers the host app (1001) going away: its DB row and token map entry vanish and the service stops itself. Nothing covers a second maker app being removed while the service keeps running. To test that, the test base needs a way to install another package with the push service and ServiceWatcher components declared, and a way to register it through the remote service's doAppAuthentication that waits until the app manager reports it registered. The existing sentToApp helper is hard-wired to the 1001 action. I'm generalising it into a sent(action, extra) helper so other apps' broadcasts can be checked the same way.

The scenario: start push, install "com.other.app", declare its ServiceWatcher unbindable, register it as 2002, and bind "bob" via appBind. Wait until the server shows the account. Then remove the package and broadcast ACTION_PACKAGE_REMOVED with its package URI. The test must pin down that the server drops 2002's account. It must also check that the app manager, the DB, and the token map no longer hold 2002, and that 1001 stays registered. The service-side handling of the removal broadcast probably still needs adding or checking elsewhere.